The separate-password verification screen has three problems. On the adjusted layout, the hint's top margin and the "forget password" button's bottom margin come out far larger than the dimension resources intend. The count of wrong password attempts is not kept anywhere, so it is not carried across visits to the screen, and a correct entry does not clear a previous count. When the screen is closed during the retry countdown, the countdown keeps running and keeps updating the hint. The spacing should match the resources, the error count should be kept and cleared on success, and the countdown should stop when the screen goes away.

In the layout-adjustment method, `mTvHint` gets its `topMargin` and `mBtnForgetPwd` gets its `bottomMargin` from `getResources().getDimensionPixelSize(R.dimen.dp_2)` and `R.dimen.dp_1`. That call already returns pixels for the current density, but the code then passes the result through `Utils.dp2px`, which probably multiplies by density again. That is why the margins come out too large on high-density screens. The fix is to use `getDimensionPixelSize` directly. That was the only use of `com.lenovo.xuipermissionmanager.Utils` in this class, so the import goes too. The cast to int is no longer needed because the method already returns an int.

For the error count, the verify method compares `getMD5(password)` with the stored separate password. On a mismatch it calls `setResult(1)`, plays the error animation, and either shows the verify-error hint or starts the delay, depending on whether `mVerityCount < 5`. The count lives only in the field, so it is not kept once the activity is gone. I'll write it to `LenovoSharePrefsUtils` under the key "verify_pass_error_count" on each failure, and write 0 on a successful match before any navigation happens, so a correct password always clears the history. I'm writing `mVerityCount` as it stands at that point. I still need to check where it is incremented, so the stored value means the same thing as the in-memory threshold. I also need to check whether initialisation already reads this key back into `mVerityCount`. If nothing does, storing the value has no effect on later visits, and the read has to be added in the same place the field is set up.

The countdown in `countDown(time)` is an anonymous `CountDownTimer` with no reference kept. Its `onTick` writes `privacy_input_pwd_delay_verity` into `mTvHint` every second, and it keeps doing so after `onDestroy`. Its `onFinish` probably touches views or state as well, so it also runs against a dead activity. I'll keep the timer in a `mCountDownTimer` field and cancel and null it in `onDestroy`, next to the existing `mLockScreenReceiver` cleanup. I considered cancelling in `onPause`, but the screen-lock receiver suggests the activity is meant to react while in the background, and stopping the timer on pause would leave the hint frozen and the delay unfinished when the user comes back. `onDestroy` is the right lifetime. If `countDown` can be called while a timer is already running, the old one gets replaced without being cancelled. I should check whether that path exists and cancel the old timer first if it does.

Edge cases: on a fresh install the key is absent, and the read, wherever it ends up, must default to 0. On success the count has to go back to 0 even when the activity is about to finish or start `AppLockMainActivity`, which is why the write comes before the branch on `mActivityTag`. Preferences are written synchronously from the UI thread; that is a small cost for one int.

For testing, I'd check that the two margins equal the raw `dp_2` and `dp_1` pixel sizes on a high-density configuration. After N wrong entries the preference should hold the current count, and after a correct entry it should hold 0. Destroying the activity during the countdown should cancel the timer, so the hint stops updating and `onFinish` is never called.